The HTTP request and response body classes in app.http are built on in-house stream and parsing helpers, some of them taken from UI modules. Bodies that upload a file or a byte array and responses that parse a media type should instead sit on the standard OkHttp/Okio types, so they work directly with an OkHttp client and drop their dependency on UI code.

FileRequestBody writes its content according to `kind`. For kind 0 it opens the File through `UiHelpersKt.fileSource`, gets an `InputStreamSource`, and closes it through `ComposeComponents.closeWithSuppressed`. On failure the thrown error is attached on close; on success the source is closed with null. Pulling file I/O and close handling out of UI packages is the wrong dependency. I will move the class onto okhttp3's `RequestBody` and `MediaType`, and okio's `BufferedSink`, `Source` and `Okio.source(File)`. For closing I will use Kotlin's `CloseableKt.closeFinally`, which matches the existing close-with-cause behaviour without rewriting the try/finally shape.

Okio's sink and source calls throw `IOException`, so `writeTo` must now declare it. ByteArrayRequestBody needs the same move, and there the argument order changes to `write(bytes, offset, length)`. ResponseBodyImpl should use `MediaType.parse` and stop using the custom parser and the `Pattern`. Other callers of the old streams types probably need a look too. A test should check that a file body writes the exact bytes of the file, that the source is closed on both the success and failure paths, and that a byte-array slice honours offset and length.